The forest boss dinosaur has two lifecycle problems. First, its mouth-close animation is queued 500 ms after the shot on the Android main thread. That runs outside the game engine's update loop, so the timing ignores the engine clock, and it can touch the sprite from the wrong thread. Second, when the shot modifier finishes, the bullet sprite is detached and dropped from the game but never released. The close should be timed and run like the rest of the game logic, and finished bullets should free their resources.

Today, once the open animation finishes, `onAnimationFinished` calls `shoot()` and then posts a Runnable through a `Handler` bound to the main looper, with a 500 ms delay. That Runnable calls `dinosaurSprite.animate(...)` for frames 2 to 4 with `animationListennerClose`. Everything else on this layer runs on the engine's update thread, including the modifier callbacks and the other animation listeners, so this one mutation arrives from another thread. Its delay also runs on wall time instead of engine time. I want the close to go through the engine instead.

The layer already takes update handlers, so I'll register a one-shot `TimerHandler` of 0.5 seconds with an `ITimerCallback`. In `onTimePassed` it unregisters itself and then starts the close animation. With the timer set to not repeat, it should not fire again. Unregistering still keeps finished timers from piling up on the layer across repeated shots. After that the `mHandler` field and the android.os imports can go. I'm choosing this over queuing a Runnable on the engine, because the engine timer keeps the 500 ms delay on the same clock as the animations.

In the `shootModifier` branch, the bullet is unregistered from `rotationLoopModifier`, detached and removed from the game, but never disposed. I'll add `bulletSprite.dispose()` after `detachSelf()`. The field still points at the old bullet until the next show, so I need to check that `show` builds a fresh sprite rather than reusing a disposed one. A test should confirm that the close animation starts about 0.5 s of engine time after the shot. It should also confirm that the timer is gone from the layer afterwards, and that a finished bullet ends up disposed and out of the enemy list.